Several Robolectric test classes repeat the same setup and helper code. ClientEditTest, MainActivityTest and StatActivityTest each clear the application's queue of started activities in their own setUp after calling TestSupport.reset. ClientEditTest and LoginActivityTest each keep a private copy of a small helper that sets text in an EditText. The helpers shared by the tests should do these jobs once. A fresh start should then always include an empty started-activity queue, and every test should type into fields the same way. This cuts duplication and keeps a new test from inheriting activities queued by an earlier one.

Right now every @Before in these test classes calls TestSupport.reset(0). ClientEditTest, MainActivityTest and StatActivityTest then each add their own call to shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). reset already exists to undo state that outlives a test in Robolectric's class loader, such as the AppConnect balance and the MainActivity static flags. The started-activity queue is the same kind of leftover, yet each class clears it separately, and a new test class could easily forget to. ClientEditTest and LoginActivityTest also each define a private type(Activity, int, String) that casts findViewById to EditText and calls setText. The two copies have the same body, though only ClientEditTest's is static.

I plan to move the queue clearing into reset, at the top, and update its comment to mention the queue. The per-class calls then go away. In StatActivityTest that probably makes the RuntimeEnvironment import unused. Its shadowOf import may still be used elsewhere in the class, so I need to check before removing it. In ClientEditTest the AlertDialog import looks unused and can go too. The typing helper becomes a public static type in TestSupport, which means TestSupport needs an EditText import. Every caller switches to TestSupport.type, and the private copies are deleted.

I considered a JUnit rule or a shared base class, but TestSupport is already the place these tests share steps, and each setUp already calls reset, so extending reset is the smallest change. LoginActivityTest's login helper clears the queue again before each start. I leave that alone because it runs several logins inside one test, and the clear there serves a different purpose than per-test isolation. Clearing the queue at the start of reset also means addClient and startMain, which run after it, are not affected.

No behaviour under test changes, so the existing tests are the check. They should still pass unchanged, especially the ones that call getNextStartedActivity. Those would probably be the first to fail if a stale intent from an earlier test leaked through, so they are what shows the clearing in reset works.